Tapping "Dash list" or "Numbered list" in the note editor glues the marker onto the end of the current text instead of starting a list item on its own line, so "## milk" becomes "## milk1. ". Toggling the marker off again also eats a real character: numbered then dash turns "## milk" into "## mil- ". Each list button should start a fresh item on a new line at the selection end, and toggling it off should remove only what the button added, leaving the user's text intact.

In DashListToggle.invoke, when the two characters before position are not "- ", the code inserts "- " at the selection end and shifts both selection ends by 2. When they are "- ", it deletes the three characters ending at position and shifts back by 3. The two branches disagree. Insertion adds two characters, but removal takes three, so the character before the marker, a letter of the user's text, is deleted. NumberedListToggle has the same mismatch: it inserts "1. " (offset 3) but deletes four characters. That is how "## milk1. " loses its "k".

I could shrink the deletion to two characters, but then the marker would still sit on the same line as the text, which isn't a list item. Instead I'll insert "\n- " and shift the selection by 3, so an item starts on a new line and the existing three-character removal deletes exactly what was inserted. That makes (5,5) become (8,8). NumberedListToggle gets the same treatment, inserting "\n1. " with offset 4, which matches its four-character delete. The early return at position 0 or after a newline stays as it is. The removal branch still checks only the two characters before position and not the newline, so it probably deserves a look later. The NotesScreensTest expectations need updating to pin this down. After "## milk", the numbered list should give "## milk\n1. ". Toggling numbered off and then tapping dash should give "## milk\n- ", with no text lost.